Several Robolectric test classes each carry their own copy of the same steps: opening an app from All Apps the way a user taps it, getting past the connectivity check, picking an entry from the Map menu, waiting for the next started activity, starting the activity an Intent names, and reading the rows a list shows. The copies have already drifted in how they find rows and how they wait. I want one shared way to do these steps, so that the map tests (My Classes, Vending) and the external-apps tests read as the user's path and change in only one place when the launch flow changes.

Right now `openLoader` in MyClassesTest does the whole trip inline. It signs in, builds `AllAppsActivity`, walks the adapter comparing `App.getName()` to "Map" and clicking every match, then checks whether the next Intent names `ConnectivityCheckingActivity` and steps through it. After that it builds `MapMainActivity`, clicks the menu item whose `toString()` equals the entry, asserts that `LoginActivity` comes next, and finally builds the loader reflectively through `Class.forName`. A private `next` waits with `waitFor` until `peekNextStartedActivity` is non-null. `rows` measures the list at 480 by 2000, lays it out, and joins each child's name and description TextViews. VendingTest has its own `open`, `next`, `rows` and `tap`, and reaches the map menu by calling `AppManager.close()` and starting `MapMainActivity` directly. ExternalAppsTest has its own `row` and `launched`, and its `launched` idles the main looper once instead of waiting.

The cause is plain duplication, and it has already led to differences. One test finds an app by the model's name, another by the row title's text. One waits for the next activity, another idles once and hopes it is there. I'd rather fix the launch path once than patch three copies.

So I'm moving the general pieces into `SuiteTesting`. `appRow` finds a row by the text of `R.id.app_list_item_rowTitle` and throws an AssertionError if the label is not listed. `launchFromAllApps` taps that row. `launched` steps past the connectivity check. `next` waits the way MyClassesTest already does, and `start` builds whatever activity an Intent names. Map-specific pieces go into a `MapTesting` beside the map tests: `mapMenu`, `fromMapMenu`, and a `rows` that does the measure and layout and takes a function for turning one row View into a string. That way My Classes can keep its "name: description" format while Vending uses its own. I'm matching on the row title rather than `App.getName()` because that is what the user actually sees and taps. I'm using `waitFor` rather than a single looper idle because the loaders start their next screen from background work.

There are edge cases. The old My Classes loop clicked every matching row and kept going, and it did nothing at all when the entry was missing, which left the failure to show up later as a timeout in `next`. The shared helpers should stop at the first match and fail right away with a clear message when the label is absent. The connectivity hop only applies when that check is due, so `launched` has to keep it conditional. `start` needs the Intent to carry a component, which every Intent these flows produce should have. `LoginActivity` is still built explicitly with its Intent, and the resulting Intent goes through `next` and then `start`.

Other files have to change along with this. VendingTest drops its local `open` and `next` in favour of `start` and `next`, and gets to the Vending entry through `fromMapMenu(mapMenu(), "Vending")`. Whether `mapMenu` still closes the app manager first is something I need to confirm when I write it. ExternalAppsTest drops `row` and `launched`, and any other callers of its public `row` still need a look. Imports such as `View`, `ListAdapter`, `AllAppsActivity`, `App` and `ConnectivityCheckingActivity` go away from MyClassesTest.

As for tests, the existing My Classes, Vending and external-apps tests should keep passing unchanged in what they assert. That shows the helpers follow the same path as the inline code they replace. It would also be worth pinning down that looking up a label that is not listed fails with the "is not listed" AssertionError instead of hanging in a wait.